The helper overrides of getChannelValueByCommandKeyAndChannelValue name their parameters inconsistently. One helper even labels the channel number "channelValue" and the value "controllerChanged". The mismatched names invite mistakes when the overrides are compared or kept in step. They should share one clear set of names, with no change in behaviour.

In MILLSW10Helper the override takes controller_type, channelNumber, command_key and channelValue. It checks command_key against OutSetValue, OutOn, OutOff and OutStop and returns channelValue, 1, 0 and 0 for them. The sibling helpers each use their own names for the same four positions: deviceTypeCode, firmwareId, ch_numb, channelKey, mValue and others. SP10Helper is the worst case, because its second parameter is called channelValue but holds the channel number, and its doc comment names the wrong unused parameter. Several of these methods carry comments saying they must match getChannelValueByCommandKeyAndControllerValue, and mismatched names make that check harder.

I will rename the parameters to controllerMode, channelNumber, commandKey and channelValue in every helper, and fix the SP10 comment so it says channelNumber is unused. I am renaming rather than touching the logic, so the return values, including Integer.MIN_VALUE for unknown keys and Relay22's mode-dependent branch, must stay exactly as they are. Java callers bind by position, so call sites need no change, but other helpers not yet renamed still need a look. Existing tests should still pass. A test that runs every command key per helper would confirm nothing moved.